Writing a word's voice audio to disk can fail badly. When no usable disk is found, the code still tries to build a directory and a sound file from a missing path. If fetching the voice bytes throws, the output stream is left open. The method should quietly skip the write when no usable location exists and always release the file, so repeated playback doesn't leak handles or crash.

Right now the method calls checkUsableDisk(DIR) and hands the result straight to new File(...), and it does the same later with checkUsableDisk(PATH1). If checkUsableDisk returns null, which I expect it does when no storage is available, constructing a File from a null path throws before anything useful happens. It's cleanest to return early right after each call when the result is null. The old file is never deleted and nothing is written, and for an audio cache a quiet skip seems better than an exception. Both call sites need the check, because the disk can become unusable between the directory step and the file step.

Inside the existing try, the FileOutputStream is opened and then NdkDDAIGetDictSheetWordDataVoice is called. If that native call or the write throws, close() is skipped and the stream leaks until the outer catch swallows the exception. I'll put the fetch and write in a try with close() in a finally. A test should cover two cases: a null disk path leaves no file and raises no exception, and a throwing voice fetch still closes the stream.